When the dosage table is opened for children, for example from the second row of the Medications screen, it lists the adult dosages, and the adult table lists the pediatric ones. Clinicians pick a table by age group and expect matching doses, so this mix-up is a real hazard. The child table should show the pediatric rows, such as the Panadol entries, and the adult table should show the adult rows. This should also hold when the age-group setting changes while the table is on screen.

In DosageTableFragment the age group is wired backwards in three places. In the age-group property setter, a true value makes it observe pedDosageRowsAsync, and a false value makes it observe adultDosageRowsAsync. The initial load, branching on adultAgeGroup, is inverted in the same way: when adultAgeGroup is true it observes the pediatric LiveData and passes those rows to onAdultDosagesLoaded. When it is false it passes the adult rows to onChildDosagesLoaded. The coroutine in viewLifecycleOwner.lifecycleScope then fills the adapter with getDosageRows(adultAgeGroup) and attaches it to the recycler view, so it can add wrong rows of its own.

I fix each point at the call site rather than changing the locale helper. I swap the two LiveData sources in both branches so adult pairs with adultDosageRowsAsync and child pairs with pedDosageRowsAsync. I pass the negation of adultAgeGroup to getDosageRows. The flag that method takes probably has the opposite sense, meaning "pediatric" and not "adult". I still need to check its definition, and any other callers such as getDosages, to confirm that and to be sure nothing else relies on the old pairing. I leave the callbacks, the loading dialog handling and the comment about attaching the adapter when getDosageRows returns null as they are.

A test should open the Medications tile with its intro prompt left enabled, click second_row, and wait for rows in DosageTableFragment's recyclerView. It should then check that a child entry such as Panadol appears. A matching check on the adult path would catch the inversion coming back from the other side.